When ProductivityViewModel starts, and again whenever initState runs, the screen is reset with a reducer that only clears the error state. Other leftover state can survive a re-initialisation. The reset should put the screen back to a full, clean initial state.

Today both the init block and initState call setState(SetNoErrorStateReducer). Judging by its name, that reducer only clears the error portion of the state and leaves loading, refresh or completion state as it was. That is fine on first construction. When initState is called again later, though, it can carry over stale fields from the previous session. What I want is one reducer that rebuilds the whole initial state, and I want both entry points to use it so construction and re-initialisation behave the same.

I'll use a shared InitialStateReducer from the productivity package, referenced through its INSTANCE singleton. I'll swap the import and use it at both call sites instead of extending SetNoErrorStateReducer in place. Other screens may still rely on its narrower behaviour, so I need to check its other usages and probably leave it alone. The rest of init and initState (analytics call, fetchVehicleDetails) stays as is. A test should put the view model into loading or error state, call initState, and assert that the state equals the full default.